In the scan-result dispatch, every call to LiveTextUtils.launchVtouchScanResultSafely ends with a bare numeric flag (1280, 1024 or 256) picked per call site, with nothing saying what it means. The launch helper should be called without that trailing value, so the three result paths differ only in their real data (iotDeviceInfo, packageName). The code-comment contract should stop promising a specific flag.

dispatchSuccess reaches launchVtouchScanResultSafely on three paths. For code 200 with the bitmap branch it crops, saves to the album and launches inside a try, passing 1280. Any failure there is reported as click result "3". The iotDeviceInfo branch passes 1024. Every non-200 code passes packageName plus 256, and the comment above that call says so ("with packageName and flag 256"). The numbers are unexplained literals. Each one is probably meant to steer how the helper launches, but the call sites give no hint of what they stand for. I want the helper called without them, probably to match a slimmer helper signature. I need to check that launchVtouchScanResultSafely no longer takes the trailing int. If it still does, these calls won't compile, or they will bind to an overload I didn't intend.

I keep the other arguments exactly as they are: the three nulls on the bitmap path, iotDeviceInfo on the IoT path, and packageName as the last argument on the fallback path. I also reword the fallback comment so it no longer mentions flag 256. The try/catch around crop, save and launch stays as it is. I still need to look at whether the helper did anything with the flag, such as intent launch flags, and whether that behaviour now comes from somewhere else. A test should pin, for each of the three paths, the exact arguments the helper receives, and confirm that a launch failure on the bitmap path still reports "3".